On the exit confirmation dialog, keyboard users get no visible sign of which button has focus. Pressing Right or Left should light Back or Exit so the player can see what fire will do. A test should guard this.

Dialog6's update calls updateInput on focusButton and altButton and then handleKeys. Outside touch mode, updateInput probably clears each button's hovered flag, so on keypads neither button ever shows highlighted. The key handling still moves focus, but the player cannot see it. The fix I'm making in Dialog6 is to mark the focused button as hovered after the updateInput calls, only when GameState.isKeyMode() is true and focus is not null. I do it there rather than inside Button, because touch mode should keep its own hover logic, and Dialog6 is the place that knows which button has focus.

The test in LoginMenuTest reaches the exit confirmation through the soft menu and casts GameState.currentDialog to Dialog6. It presses Right and checks that focusButton is hovered and altButton is not. It then presses Left and checks the reverse. That covers both directions and confirms only one button is lit at a time. Afterwards, the existing fire press still has to end the game loop.